The hearing-test manual entry screen has 18 input boxes, and its test fills them in without checking that each box tells the user what it is for. A box with a missing or wrong hint, such as ear, frequency or 耳鸣 value, would go unnoticed. The test should pin down the hint on each box it fills.

Right now the manual-entry test walks the FIELDS array of EditText ids: left and right 250Hz–8kHz, then left and right 耳鸣 Hz, dB and average. It types a value into every box except the last, checks that save refuses the empty field, and then checks that the test is stored. It never reads what the boxes show the user, so a swapped layout or a dropped hint would still pass. The cheapest check is a parallel array of the expected hint strings, in the same order as FIELDS. Inside the loop I can assert that each box's getHint() matches before typing into it. That way the order is tied to the ids, and a mismatch names the field that failed.

The loop stops at FIELDS.length - 1, so the last box, the right average (右平均), never gets its hint checked. I'll still list that hint so the array lines up one-to-one with FIELDS. The expected texts have to match the layout's hint strings exactly, including "1kHz" rather than "1000Hz", so I need to check these against the layout resources. getHint() returns a CharSequence, so I compare its toString().